SsoClient, like several other classes in the app, refers to its RxJava, OkHttp and Retrofit types through short names such as p, o_2, b_2, r<d0> and methods like g(), d() and a(). Nobody can tell what the token request pipeline or the auth-header check actually does without guessing. These references should use the real public library types and methods. Token fetching, cancellation and the auth-failure check must behave exactly as they do today. This matters because the networking and session code is hard to maintain, review or debug in its current form.

Today SsoClient builds a token request as a single-value stream typed p<JsonObject>, starting from the current nanoTime. It maps that value through a function that throws "当前用户身份获取失败" when AppSession reports no login, otherwise resolving or refreshing the token. It subscribes on a private scheduler made from a custom ThreadFactory, observes on a main-thread scheduler, and passes the result or the throwable's message to the callback. The handle is kept in a b_2 field so cancelAll can check it and dispose it, then clear refreshQueue and loginQueue. isSameAuthHeader takes an r<d0> and reads "Authorization" through response.g().X().c(...). Every one of these names is unclear on its own, and that is the problem.

Going by how each is used, I'm mapping them to the public libraries. p is io.reactivex.Single, with b as just and c as map. The stream chain g, d and e becomes subscribeOn, observeOn to AndroidSchedulers.mainThread(), and subscribe. b_2 is Disposable, with b and d as isDisposed and dispose. o_2 is Scheduler. The anonymous e.a.v.e_2 and c_2 classes become Function and Consumer, with apply and accept. r<d0> is retrofit2.Response<ResponseBody>, and the header read becomes raw().request().header("Authorization"). The scheduler factory call is the one I'm least sure of. I believe it corresponds to RxJavaPlugins.createSingleScheduler, and that matters because a single worker thread is what keeps token lookups serialized. I'll confirm that the ThreadFactory is still honoured.

I could have added aliases or thin wrapper classes around the unclear names so callers didn't change. But that keeps the confusing layer alive, and the other classes being converted at the same time use the real types directly. For ChoosePersonPresenter, AboutActionDialog and ResponseTransformer that means CompositeDisposable, Maybe.zip, Glide and ObservableTransformer. I'm also keeping the anonymous inner classes instead of switching to lambdas. That keeps the work a pure renaming with no change in structure, and I don't need to look into the project's Java language level.

The edge cases are about preserving behaviour. An empty Authorization header must still count as a match. A mismatch must still call only tokenCallback.onFailure(1001, null, null) and post no token-changed event. cancelAll must still dispose only when the subscription is non-null and not yet disposed, and it must still drop queued callbacks silently. The field still holds only the most recent subscription. Any exception thrown inside the map function must still reach the callback as onFailure(-1, message, null), and the callback must still run on the main thread.

Beyond this class, every caller that passes a response into handleAuthFailure has to hand over a Retrofit Response<ResponseBody>. Those call sites probably still use the old names and need the same conversion. The build also has to pull in RxJava 2, RxAndroid, OkHttp 3 and Retrofit 2 directly under their public packages, so the dependency setup still needs a look.

A test should build a Retrofit Response around an OkHttp request with and without an Authorization header, and check that handleAuthFailure reports code 1001 only on a real mismatch. Another test should check that cancelAll disposes a live subscription and empties both queues. A third should show that a logged-out session delivers onFailure with code -1 and the expected message. A trampoline or test scheduler will be needed in place of the Android main thread.